The FFmpeg converter class and the image and utility helpers carry long explicit import lists and some doc comments that repeat what the method names already say. The aim is a tidier, quieter source: collapsed imports and leaner comments, with no change in behaviour.

In FfmpegConverter the imports list BufferedReader, File, IOException and InputStreamReader one by one. setCmdFile has a comment saying FFmpeg's arguments are split on white space, and convert's comment names FFmpeg even though the class doc already says it runs the host's ffmpeg. I am collapsing the java.io imports to a single wildcard. I am dropping the setCmdFile comment and trimming convert's comment to say only that it runs on a background thread and that every callback arrives on the main thread. Only imports and comments change, so the loaded check and the IllegalStateException failure path in convert stay exactly as they are.

The same cleanup goes into ImageUtil's imports and the savePng comment, and into the wording of Util.ffmpegProgress's comment. A wildcard can cause ambiguous simple names if another package exports the same class name, so compiling the project is the real check. No behaviour changes, so existing tests should pass unchanged.